When translating an MT210 field 50F into camt.057, a line 8 continuation is wrongly joined to the numbered line 6 identifier even when line 6 is not full. Line 8 should continue line 6 only when line 6 is full, so that the resulting party identifier is correct.

In the MT210 to camt.057 translation for 50F, the branch that takes effect when a line numbered 6 exists and the line 1 code is not CUST currently decides where line 8 goes by one test. If the line 1 identifier is not 27 characters long, it treats line 8 as a continuation of the first line numbered 6 and joins the two. That ignores the length of line 6 itself. A short line 6 is complete on its own, so adding line 8 to it builds a wrong identifier.

I will add a second condition: the joining path runs only when the tertiary ID line, which I get through getTertiaryIdLine, is exactly 33 characters, which is a full line. Any other case falls through to the existing else-if branch, where line 6 is used alone. I will update the comment to match. Tests should cover a full 33-character line 6 that still gets joined with line 8, a shorter line 6 that stays alone, and a 27-character line 1 identifier that still goes to the else-if branch. I also need to check that getTertiaryIdLine returns the same line-6 content that the loop over 50F/Line[2-5]/2 picks up.